Fragment injection for SongFragment (and the splash, video folder and video player fragments) is not wired up correctly. The per-fragment injector modules lack what Dagger needs to key the injector factory map and to recognize the subcomponent builder. So the graph either fails to compile or cannot find an injector for these fragments at runtime. Each fragment should get its members injected normally.

In FragmentBuilder_BindSongFragment, bindAndroidInjectorFactory is a @Binds @IntoMap method that maps SongFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. It has no map key annotation. Dagger rejects an @IntoMap binding without a key, and dagger.android's dispatching injector looks factories up by the fragment's class anyway. The nested Builder extends AndroidInjector.Builder<SongFragment>, but it is not annotated as the subcomponent's builder, so Dagger can't generate it or bind it.

I'll add @ClassKey(SongFragment.class) with its import, and mark Builder with @Subcomponent.Builder. A class key matches how the dispatching injector resolves factories. Adding a custom key annotation instead would be unnecessary. The splash, video folder and video player modules follow the same pattern and need the identical fix, each keyed to its own fragment class. A test should check that the component builds and that injecting a SongFragment fills its members.